The UI tests for the JDBC test tool drive menu items and buttons by dispatching action events directly from the JUnit thread. A real click runs its handler on the AWT event thread, so the tests run handlers in a setting the application never sees. They can race with work already on the event thread and pass or fail for the wrong reasons. Test-driven clicks should behave like real ones.

Right now `menu` and `press` call `dispatchEvent` with an `ActionEvent` straight from the test thread. That runs the listener on the JUnit thread, next to whatever the AWT event thread is doing at that moment. Handlers that touch components or shared state then run concurrently with event-thread work, which a real click never does. I want every simulated action to go through the event queue. I'll add a small helper that wraps the dispatch in `EventQueue.invokeAndWait`, and both `menu` and `press` will use it. I prefer `invokeAndWait` over `invokeLater` because the tests read UI state right after the action. Waiting keeps the calls synchronous, so later assertions see the result.

`invokeAndWait` throws checked `InterruptedException` and `InvocationTargetException`. A failure inside a handler comes back wrapped. I'll rethrow as `AssertionError` with the cause so the test fails clearly. Calling `invokeAndWait` from the event thread itself would throw, but the tests run on the JUnit thread, so that should not come up. The existing tests are the check: they should behave the same, now under real threading.